The home model contract declares two requests with the wrong parameters. The open-screen ad request puts version code before city code. The points-shop exchange request takes a phone number and paging values, but the shop endpoint needs an app key, city and app type. Both signatures should match what the backend expects.

In IHomeContacts, the model interface declares requestOpenScreenAds as (listener, type, token, versionCode, cityCode) and requestJIFENShop as (listener, phoneNumber, pageSize, pageIndex). For the ad call, every argument after type is a String. If the declared order differs from how callers and the implementation think about it, a city code can quietly land in the version slot and the compiler will not catch it. I am putting cityCode before versionCode. For the shop call, phone number and paging are the wrong inputs. The shop needs appKey, city and appType, so I am replacing all three parameters rather than adding new ones next to the old.

The interface is the only thing I am editing here. The model implementation and the presenter calls still need a look, because Java will not complain when String arguments swap places. For the ads, a test should check that the city value reaches the city field of the request and the version value reaches the version field. For the shop, a test should check that appKey, city and appType are what go out.